The error hook that request tasks override is still called onError2. It is a leftover name that reads oddly next to the other callbacks, and subclasses keep copying it. The error callback should simply be named onError everywhere, with existing error-handling behaviour left unchanged.

Right now RequestTask overrides onError2 from BackgroundTask. It casts m.obj to ApiException and shows the error when showError is set. Every subclass overrides onError2 too. Some call super.onError2 first and then notify a callback. In CollectManager, the remove and add tasks report onRemoveFailure and onAddFailure, and the page task returns the shared list unchanged. Others, such as CollectCountTask and the sync task that only sets syncIdle, skip super on purpose. A plain rename keeps all of that as it is.

The name lives in BackgroundTask, so the declaration there and whatever dispatches to it must be renamed together. Otherwise @Override fails, or worse, an override silently stops being called. I also need to check whether BackgroundTask already has an onError, since the rename could collide with it. A stray onError2 left in any subclass, anonymous or inner, would still compile without @Override but never run, so I'll search the whole tree. A test should confirm that a failed request still reaches each override, that the base showError path still fires when super is called, and that it stays silent where super is skipped.